The settings codes that the app loads from its saved record sit in fields whose names no longer say what they hold. The field named for the boot log length actually holds the log length code. The one named for the log length actually drives the RAM warning percentage. The one named for warnings actually switches startup boost. The last six are just lettered O to T. This makes the loader and the options screen easy to get wrong. I'd like each settings code to be named for the option it carries, with the stored record format and behaviour left unchanged.

The loader in memup walks the settings record field by field, splitting on '|', and stores each piece in a public String that starts as "NA". The names do not match what the code does with the values. bootLogLengthCode is the field that sets logLength to 0, 5 or 10. logLengthCode is the field that sets ramWarnPercent to 5, 10 or 15. warnCode is the field that turns startupBoostEnabled on only for "0". ramSetting, bootSetting and settingO through settingT are stored and never looked at in this file. The comment above the log store setup even says the log is skipped when bootLogLengthCode is "0". That is true, but it reads as if there were a separate log length for boot.

The cause is plain naming drift. OptionsScreen builds and saves the same record through currentCodes and its save path, and it assigns into these fields by index. Anyone who matches a position to a meaning has to trace the parse to learn that index 4 is the RAM warning and index 6 is startup boost. So I want each field named for its option. I will use logLengthCode, retryCountCode, intervalCode, warnRamCode, autoRecoverCode, startupBoostCode, crashProtectionCode, largeCacheCode, disableSwapCode, autoAllocateThreadsCode, removeDllCode and disableTimestampsCode, going by the option each record position corresponds to. I will also reorder the declarations to follow the record order so the list reads like the format.

I could fold the twelve codes into an array indexed by position. currentCodes already returns one, which makes that tempting. But that only swaps a bad name for a magic index, and the parsing code tests specific fields by meaning. Renaming keeps the fields public and individually addressable, which OptionsScreen needs, and keeps the change mechanical. Renaming only the three misleading fields would leave O to T as opaque as before, so I will do them all at once.

The main hazard is that logLengthCode already exists and changes meaning. It moves from the fifth field to the second. A reference elsewhere that still means "RAM warning" would compile cleanly and quietly read the wrong code. The other old names will fail to compile wherever they are still used, so the compiler finds those. logLengthCode needs a deliberate search across the project. In OptionsScreen, both currentCodes and the save assignments have to move in step so that codes[1] goes to logLengthCode and codes[4] goes to warnRamCode. The comment near the log store setup should name logLengthCode.

The record format does not change. The same positions are read in the same order, and the last field still takes the rest of the text, so it may contain '|'. Existing saved records therefore load exactly as before. The mappings stay the same: log length codes 0, 1 and 2, warn codes 0, 1 and 2, and startup boost only on "0", with other values keeping the current logLength or ramWarnPercent. The "NA" defaults are also untouched.

A test should load a record whose fields all differ and check that each named field gets its own position. In particular, logLengthCode must get the second field and warnRamCode the fifth. It should confirm that logLength and ramWarnPercent follow those two codes, and that a "0" log length leaves the log vectors empty. It should also save through OptionsScreen and reload, checking that the codes survive the round trip unchanged, including a final field that contains '|'.